The background sync tests build their fake YouTube data by hand: they read the bundled data file, parse it, dig out a channel's playlists, then write the edited JSON to a temp file and load it into the fake YouTube. That read-edit-write-load sequence also lives in the channel action tests, so the two copies can drift apart and each test class has to know the file layout and the loading steps. I want the background sync tests to reuse the shared way of building modified YouTube data, so that only the actual tweaks stay local.

Today `youtubeWith(int[] moreVideos, int[] morePlaylists)` parses `AppDriver.DATA` with `JsonParser`, walks to `channels[c].playlists` by hand, appends copies of the first playlist with ids like "PLmore" + c + "x" + p, and appends copies of that playlist's first item with videoIds like "more" + c + "x" + v. It then writes the result to a temp file via `Files.createTempFile` and `Files.writeString` and calls `AppDriver.youtube.load(file)`. The tweak logic is specific to this test. The plumbing around it (read, parse, temp file, load) is not, and `ChannelActionsTest` already exposes a `youtubeWith` that takes a callback on the parsed data, plus a `playlists(data, c)` helper for reaching a channel's playlist array.

So I'll wrap the existing loop in a lambda passed to `ChannelActionsTest.youtubeWith` and use `ChannelActionsTest.playlists(data, c)` in place of the manual navigation. This drops the `JsonParser`, `Files` and `Path` imports here. I could move the plumbing into a neutral helper, for example on `AppDriver`. But the helper already exists and is reachable from this test class, so calling it is the smallest step.

One thing to confirm is that the `ChannelActionsTest` helper reads the same source file and loads it into the same `AppDriver.youtube` instance the background sync tests use, and that both helpers are static and accessible. If it loaded a different base file, the channel and playlist indices would mean something different. The lambda captures `moreVideos` and `morePlaylists`. Those are effectively final parameters, so that is fine, and the outer method can keep its `throws Exception`. The order of the edits stays the same: the new items go onto `first`'s items after the playlist copies are made, so the copies don't get the extra videos. No new test is needed. The existing background sync tests should pass unchanged, which shows the refactor keeps the same fake data.